Binding a post presenter to its view holder crashes at run time with a NoClassDefFoundError naming PostBaseViewHolder. This happens, for example, when a community's page lists its posts. Post lists have to bind without crashing so that community pages and feeds can show their posts.

Today `setPresenter` in PostBaseViewHolder calls `resetComments()`, stores the presenter and calls `mPresenter.bind(this)`. That call resolves to PostPresenter's own `bind(VH)`. The presenter is Java, and its VH bound extends this Kotlin class. For that signature the Kotlin compiler writes the bound's class without its package, so the JVM fails at run time looking for a bare PostBaseViewHolder. HeaderViewHolder has the same problem with HeaderPresenter and needs the same treatment.

I could move or rename classes, or change the Java presenter's generics, but the bound exists for a reason and touching it risks another K2 bound error like the one HeaderViewHolder already works around. The smaller fix is to call `bind` through the madmixadapter `ItemPresenter<PostBaseViewHolder, PostObject>` interface. Its descriptor comes from the library and is written correctly. The cast is unchecked, but the presenter does implement ItemPresenter, so it is fine here. A Robolectric test should open a community from the list, wait for the header plus its posts to bind, and check the item count against the server's `community_posts` response.